The entity classes across the mod are full of redundant casts. These are the `(int) (1)` wrappers around item stack counts and the `(double)` prefixes on attribute base values such as 0, 0.3, 10 and 3 in the Smiler entity. They add noise and make routine edits slower to read and review. I want these literals written plainly, with identical behaviour. Every drop item, equipped item, breeding item and attribute value should stay exactly as it is today.

In the Smiler entity, `func_146068_u` builds `new ItemStack(MCreatorRawSmiler.block, (int) (1))` only to read its item back. The breeding check does the same with `Blocks.field_150328_O`. `func_110147_ax` passes `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3` to `func_111128_a`, each guarded by a null check on the attribute. None of these casts do anything. A literal `1` is already an int. An int literal passed where a double parameter is expected widens automatically. `0.3` is already a double. I'll drop the casts and leave the literals, the null guards and the call structure untouched.

I won't restructure further, for example by caching the item instead of building a throwaway stack each time. That is a behavioural-looking change and is out of scope for a readability cleanup.

The one real edge case is a float literal cast to double, which FireGuardian has as `(double) 0.5f`. Replacing it with `0.5` is exact because 0.5 is representable in both types. A value like 0.3f, however, would widen to about 0.30000001192…, not 0.3. Any such spot needs checking individually, not blindly stripped. In Smiler every cast sits on an int literal or a double literal, so nothing shifts.

The same pattern appears in the other entity classes (Skid, VoidWanderer, PolarPirate and others), and I'll apply the same edit there. Compilation is the main check, since overload resolution on `ItemStack` and `func_111128_a` must stay the same. A test could spawn each entity and assert that its base attribute values and drop item are unchanged.